When a weighted CDN source serves a media playlist and not a master playlist, the compiler skips it. A stream that only has a single media playlist then gets no master at all and cannot play. A media playlist source should be accepted and played as a single-variant stream.

Right now the compiler walks `store.once.weightedMultiCdnSources` in weight order. For each source that has a URL it fetches that URL and continues past any text that `HlsUtils.isMaster` rejects. Only a real master gets its variant lines made absolute and recorded, along with their CDN and bitrate. A source that serves a bare media playlist is therefore dropped, even though it is playable. I'll stop discarding it. Instead I'll wrap it in a minimal master: an `#EXTM3U` header and one `#EXT-X-STREAM-INF` whose URI is the source URL itself. That URL is already absolute, so it needs no resolving.

I'll record the URL in `renditions` with bitrate 0 and in `cdnMap` with the source's CDN, falling back to an empty string. Then I'll stop the loop, as the master path does. BANDWIDTH=0 is not ideal, but no bitrate is known. Whatever reads `renditions` probably needs a check that a zero bitrate is harmless. A test should feed a media playlist source and assert the single-variant master text and both map entries.